On the accounts info screen, changing the filter or date range clears the old records, but the list keeps showing them until the new data arrives. Stale rows stay visible and can be tapped in the meantime. The list should empty as soon as a new query starts.

In three places, one of them under a comment saying clearing before refresh empties the old page data before the new range loads, the code calls bList.clear() and then refresh(). Clearing the backing list does not tell mAdapter anything. Until some later notification, the view keeps drawing rows that are no longer in the list, so the comment's intent does not hold. If the adapter is a RecyclerView adapter, scrolling or binding in that window could also hit a list that no longer matches. The fix is to call mAdapter.notifyDataSetChanged() right after each clear and before refresh().

I could rely on refresh() to notify, but it probably only does so once its request completes, which is the gap I want to close. A finer-grained notify, such as a range-removed call, would need the count captured before clearing, and a full reset is fine for wiping the whole list. A check should confirm the list shows empty right after the range or filter changes, before new data arrives.